The explore tab title view implements the pager title view callbacks under single-letter names (a, b, c, d). It is hard to tell which one handles selection, deselection, entering or leaving, and only the inline comments hint at it. The callbacks should carry descriptive names that say which state each one handles, so the tab styling logic is readable and safe to maintain.

Today `ExploreTabPagerTitleView` overrides `a` for the unselected state, which sets `normalBgColor` as the background, applies the normal text colour, restores the default typeface and sets 10dp horizontal padding. It overrides `c` for the selected state, which applies `selectBgColor`, `selectTvColor`, a bold typeface and the same padding. `b` and `d`, the enter and leave progress callbacks, are empty. The short comments are the only clue to what each method means, which makes the code easy to misread. I'll give the four overrides the names onDeselected, onEnter, onSelected and onLeave and keep their bodies as they are. That includes the existing quirk where both fields stay 0 until a setter runs.

Because these are `override`s, the names have to match the pager title view interface. That interface probably gets the same renaming in another file, or this won't compile. Other title views need the same rename, for example the anonymous subclasses in `RelatedFragment` and `RankTimeFragment`. Their `super.a(...)` and `super.c(...)` calls still need a look, since they must still resolve to the base implementation. The adapter methods `getCount`, `getIndicator` and `getTitleView` are renamed the same way there. A test should check that selecting a tab applies the selected background, colour and bold typeface, and that deselecting it restores the normal ones.